The tracker upload handlers for the ViewBtnClicked and ClientCustom upload types keep their split-up parameter strings in a local named `strs`. The name says nothing about what the array holds, so the index-based reads that follow it are harder to follow than they need to be. The wanted outcome is a clearer local name in both handlers, with the explanatory comments matching it. Behaviour must stay exactly as it is: same event ids, same parameter keys and values, same early return on an empty split.

Both `UpLoadViewBtnClicked` and `UpLoadClientCustom` call `SdkUtility.getParams(paramString)` and store the result in `strs`. The first uses element 0 as both event id and event name and maps elements 1 to 3 to `c_param_1` through `c_param_3`. The second returns when the array length is zero or less, takes element 0 as the event name, and splits each later element on `^` with a -1 limit before putting key and value into the map. The only thing wrong is readability. `strs` describes the type, not the role, so I am renaming it to `fields` to say the array holds positional fields of the incoming string. Related cleanup in the SDK proxy, such as renaming a free-space local and dropping redundant parentheses around array indices, goes in the same direction.

This is a pure rename, not a restructuring. I could pull the `^` splitting into a helper or add length checks, but that would change behaviour. A missing `^` still throws ArrayIndexOutOfBoundsException on `keyValue[1]`. ViewBtnClicked still needs at least four elements. The comments already document both requirements, and altering them is outside this task. I reword the ViewBtnClicked comment so it refers to `fields`, and I make sure every use of the old name inside each method is replaced so the code still compiles.

There is no new behaviour for a test to cover. Any existing tests for these handlers should pass unchanged. A useful check is that a ClientCustom string like "evt,lv^" still yields event "evt" with "lv" mapped to "", and that a ViewBtnClicked string with four elements still fills the three `c_param` keys in order. Whether other methods in this class still use `strs` needs a look, but only for consistency.